DispatchingResponseHandler implements an interface, cl.Function2, that does not belong to the Kotlin standard library. Because of that, Kotlin callers cannot pass it where a two-argument Kotlin function is expected. It should implement the standard Kotlin two-argument function type so that it works with the rest of the response-handling code.

Today DispatchingResponseHandler implements cl.Function2, and its invoke(Object, Object) carries an @Override comment naming that interface. Every index it can be built with, whether inside or outside 0 to 16, ends up calling RealtimeSttApi.handleResponse. So the only thing wrong is the declared type. The short, unclear package name means whatever takes this object as a Kotlin (Any?, Any?) -> Any? probably cannot accept it. The sibling callbacks, ResponseForwarder and ResponseMapper, are being pointed at kotlin.jvm.functions.Function2 too, so I am doing the same here for consistency.

I will write out the fully qualified kotlin.jvm.functions.Function2 and keep it raw. That means the erased invoke(Object, Object) still satisfies it and the dispatch body does not need to change. I will update the @Override comment to match. Adding generics here would buy nothing, since the arguments are passed through untouched. Other places that construct it or still refer to cl.Function2 need a look. A test should check that any index, including out-of-range ones, can be used as a Kotlin Function2 and gives the same result as calling handleResponse directly.